ManageAddonUseCase, like the other use cases and loaders, still gets its dependencies through the project's own ComponentFactory lookup. The app is moving to Hilt. This class should get its injected fields from the Hilt graph so it keeps working as the old injection setup is retired.

Right now the ManageAddonUseCase constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and its nested Component interface, then calls inject(this). That fills the AddonsService field before any observable is built. The same pattern appears in EligibleAddonUseCase, LostProductsUseCase, the app-config loaders and PukCodePresenter. So this is one step in a broad sweep off the custom lookup and onto Hilt.

A use case built with a plain `new` is not a Hilt Android entry point. That means I keep field injection in the constructor, and I get the component through EntryPointAccessors.fromApplication with the same application instance and the same Component class. Injection then still happens during construction. The nested Component interface probably needs an @EntryPoint and @InstallIn(SingletonComponent) annotation so Hilt can supply it. I still need to check that, and to check that AddonsService is bound in a Hilt module. A test should confirm that the service is non-null right after construction.